Every typed getter in RemotePreferences builds its request through a factory named as if it were a "put string" operation, and the action it sets is named the same way. Reads look like writes, so anyone tracing a lookup to the provider is misled about what the request does. The read path should say plainly that it is a read. The behaviour and the action value on the wire must not change.

Today getBoolean, getFloat, getInt, getLong, getString and getStringSet all call PrefRequest.putStringOp(key), attach the caller's default with the matching typed put, and send that through query. putStringOp only sets the name and the action ACTION_PUT_STRING, which has the value 1. A separate ACTION_PUT with the value 2 already handles real writes. So the request is really a lookup by name with a default value attached. The "put string" naming is just wrong: it is not string-specific, and it does not put anything.

I'll rename the factory to getOp and the constant to ACTION_GET, and keep the value at 1. Then anything that decodes the action number, such as the provider side, still sees the same integer. Changing the value would be a real protocol change for no gain. All six getters switch to the new factory, and each keeps its typed default and its null-result fallback. I still need to check the whole project for other uses of putStringOp or ACTION_PUT_STRING, probably in the provider's dispatch, and update them so it compiles. A test should check that each getter returns the stored value when the key exists and the default when it does not, and that the request it sends carries action 1.